The analytics facade exposes the same things under more than one name. The session state can be reached both as `session` and as `savedData`. The card actions have grid-style aliases next to the real logging calls. The "try another photo" logging call has an unclear name that does not match the event it sends. Callers should use one clear name for each, so the API is easier to read and to keep consistent.

In ReviveAnalytics, `savedData` is only a property whose getter and setter forward to `session`. `contentClicked`, `playClicked` and `favouriteClicked` just call `logContentTap`, `logContentPlayTap` and `logFavoritesTap` with the same arguments. The aliases add nothing, and having two names means readers cannot tell which one is meant. `logProfileZalnoZaAnotherPhotoTap` has an unclear name, yet it sends "content_try_another_photo_tap". Renaming it to `logTryAnotherPhotoTap` makes the name match the event. I keep the canonical names and drop the aliases. I do not keep deprecated forwarders, because the callers are in this project and can move at the same time. `tracker` and `analytics` also both return `delegate`, so they are the same kind of duplicate. I leave them for now, and they probably need their own pass.

The callers have to change with this. ContentActionHandler now calls the log* methods directly. TryAnotherPhotoContinuation uses the new name. MainActivity reads and writes `session` for the session start and end events and in onSaveInstanceState and onRestoreInstanceState. The bundle key "saved_data_extra" and the fallback to a fresh SavedData stay as they are, so restored state still works. I should search the rest of the project for any remaining uses of the old names. A test should check that the event names and parameters are unchanged, especially "content_try_another_photo_tap". It should also check that a session saved and then restored keeps its sessionId.